The loop that colours the price figures in the billing package text splits each stored "start,end" value into an array with the opaque name `mstr`. Anyone reading it has to work out what the two entries are. Give it a name that says they are the span bounds, with no change in behaviour.

In the loop over `priceNum`, each value is a comma-separated pair. The code splits it into `mstr`. If the first element parses to a negative number, the entry is skipped. Otherwise a `ForegroundColorSpan` in `R.color.text_title` is set from the first element to the second, using `SPAN_INCLUSIVE_EXCLUSIVE`. The comment already says the end index is start plus the digit count, so 元 is not coloured. The name `mstr` says nothing about this. Renaming the array to `bounds` makes it clear that element 0 is the span start and element 1 is the exclusive end.

This is a pure rename inside the loop body. The split, the negative-start skip, the parsing, and the span flags all stay the same. The variable is local to the loop, so nothing else needs to change. A cheap check is that the coloured range for a sample price string is the same before and after.